In the month fragments of the lunar calendar screens, the three shared string fields that feed the detail dialog are called valor1, valor2 and valor3. The names say nothing about what each one holds. Anyone reading or extending a month has to trace through MostrarDetalles to learn that the first is the displayed date, the second is the phase title and the third is the phase description. Mix-ups are easy, and a wrong or forgotten assignment shows stale text from the previous tap. The fields should have descriptive names that are used the same way in every month fragment. Behaviour stays exactly as it is.

Right now each month fragment, AgostoLunar included, declares three private String fields, valor1, valor2 and valor3. Every click listener on fecha1 through fecha4 sets all three and then calls MostrarDetalles. That method builds a fresh dialog, finds fecha, titulo and descripcion in it, and sets their text from valor1, valor2 and valor3 in that order. So valor1 is always the bilingual date literal, such as "August 4, 2024 / 4 Ağustos 2024". valor2 is a phase name from getString, such as R.string.luna_nueva. valor3 is the matching explanatory text, such as R.string.texto_luna_nueva.

The trouble is purely one of readability. Because the fields are shared state and not parameters, nothing in the listener shows which slot ends up in which TextView. The comments already warn that a field left unset keeps the previous tap's value, and that is exactly the mistake that opaque numbered names invite. I want the names to carry the meaning. I'll use diaDelMes for the date string, nombreFase for the phase title and textoFase for the phase description. They are Spanish, matching the existing identifiers (fecha, titulo, descripcion, MostrarDetalles) and the class names.

The code suggests another option: drop the fields and pass the three strings into MostrarDetalles as arguments. That would remove the stale-value hazard entirely. But it changes the method's signature and how every listener calls it, and the same structure repeats across all the month fragments. I'm deliberately keeping this to a rename with no behavioural change, so the three fields stay as shared state and MostrarDetalles keeps taking only the unused View argument. The parameter refactor can come later, on top of clearer names.

The rename has to be consistent. That means the declaration, all four listeners' assignments and the three setText calls in MostrarDetalles. The comments that mention valor1..valor3 also need updating, both the one above the listeners and the Javadoc on MostrarDetalles, so they don't point at names that no longer exist. I'll reword them to refer to "the three string fields". AgostoLunar declares fecha5 but only wires four listeners, and I'm leaving that alone; it isn't part of this change. The same rename has to land in EneroLunar, FebreroLunar, SeptiembreLunar and the other month fragments so the pattern reads the same everywhere. I should grep for any remaining valor references afterwards, since a missed one in a fragment would simply fail to compile.

There are no real edge cases beyond keeping the mapping exact. diaDelMes must still go to fecha, nombreFase to titulo and textoFase to descripcion. The literal date strings and the resource IDs stay byte-for-byte the same, including the Turkish characters.

For testing, a UI check per fragment should tap each date and assert three things: the dialog's date text equals the literal for that date, the title equals the expected phase string, and the description equals the expected phase text. Tapping two different dates in sequence and checking that the second dialog shows none of the first one's text would also guard against a missed assignment.